The repair-order test currently stops once the requester sees the "撤销" button on their own order, so the revoke flow is never exercised. It should cover the whole cancellation: an empty reason is rejected with a prompt, a filled-in reason cancels the order and the backend records it, and the order list afterwards shows the order as revoked.

The existing test opens the requester's own-order screen, waits for "三楼水龙头漏水" to appear, and only asserts that "撤销" is in the texts. Whether revoking actually works is never checked. I want to press bt_revoke, pick up the dialog through ShadowDialog.getLatestDialog() and confirm it is showing. Inside its decor view I find the reason field and the "确认" button with Jobs.find. I look the field up by its empty text because it probably has nothing else distinctive to match on.

The empty-reason case comes first. Confirming with no reason must toast "请输入撤销订单原因". I call settle() before continuing so that toast does not leak into the next assertion. Then I type "已自行修好", confirm, wait for the "取消成功" toast, and check that the stored order's orderMode is 2. Last, I reopen ApplyTaskListActivity and wait for "已撤消". That pins down both the backend state and what the user sees. No production code needs to change for this.